Robolectric tests in the app module leak background work into one another. Only the vPub test support base class waits for AsyncTasks at the end of each test, and even it does not wait for REST calls still in flight on the HTTP client. Other test classes start AsyncTasks and REST calls too, but never wait for them. A late callback can then deliver into whichever test runs next, which makes failures flaky and hard to trace. Every test that starts such work should let it finish within that test.

Right now the @After signOut in VPubTestSupport waits until the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue. It then idles the main looper and clears authentication. That wait has two gaps. First, it ignores OkHttp calls that are still running, such as those on the client InitializationApi holds in its "httpClient" field. Those calls finish on their own threads and post back later. Second, a task that has just been handed to a fresh worker thread is not counted as active at once, so a single check can read as quiet too early.

I'm moving the wait into a public static endBackgroundWork so that test classes outside the base can call it. It also checks the REST dispatcher's runningCallsCount, and it treats a null client as quiet, since InitializationApi may not have built one yet. To close the gap with new worker threads, it counts only a run of three consecutive quiet polls, and any busy poll resets the count. I read the client through ReflectionHelpers instead of adding a test-only accessor to production code. signOut now calls the helper. The explicit main-looper idle goes away, so I should check that await or the later teardown still drains the callbacks that get posted back.

The other files that start work then need an @After that calls the helper: ProceduresAdapterTest, SplashStartTest, BusinessTabTest, BusinessListTest, SignInTest, DrawerScreensTest, SearchLocationOrderTest and RestClientRoundTripTest. AppLayerTest calls it at the top of its existing tearDown. A worthwhile test starts a slow stubbed REST call and checks that its callback never fires in the following test.